The collections browse screen has several state bugs. One-off events such as navigation are replayed to any new collector, so they can fire again when the screen resubscribes. Once an error is shown, neither retrying the initial load nor pull-to-refresh does anything, so the user is stuck. A failed "load more" leaves the loading-more indicator spinning. Starting a search while a page load is in flight can let stale results land. Closing search does not fully reset it. Each of these should behave as a user would expect.

Right now `_events` is a `MutableSharedFlow` with `replay = 10`, and the doc comment says so: up to ten past events reach any collector that subscribes later. For one-off navigation and side effects, that is wrong. A collector that resubscribes, for example after the UI is recreated, gets old events again and may navigate twice. Setting replay to 0 makes them true fire-and-forget events. I need to rewrite the doc comment to say that only current subscribers receive an event. The catch is that an event emitted while nobody is collecting is dropped. I think that is acceptable for this flow, but the collecting side probably needs a look to make sure it subscribes early enough.

The error state is a dead end. `loadInitial` returns unless the state is `InitialLoading`, and `refresh` returns unless it is `Content`. I'll let `loadInitial` also run from `Error`, and have it set the state back to `InitialLoading` before launching, so the UI shows the spinner again. Moving to `InitialLoading` does not mean a second `LoadInitial` arriving during the retry is ignored, because the guard also lets `InitialLoading` through once the first call has started. For `refresh` in `Error`, I'd rather delegate to `loadInitial` than add another code path. An error needs a full first-page load, not the Content refresh that keeps the list.

In `loadCollections`, the `Failure` branch never clears `isLoadingMore`, so the paging spinner stays on. I'll reset it on the Content state first, before the cancelled check, so a cancelled request clears the flag as well. Non-Content states pass through unchanged.

`executeSearch` resets `currentPage` but leaves any in-flight `loadJob` running. A late page from the unfiltered list could then merge into the search results. Cancelling `loadJob` when in Content fixes this. The resulting cancelled failure shows no error, and with the change above it still clears `isLoadingMore`. Finally, the path that sets `searchState` to `Inactive` should also call `clearSearch()`, probably so the query and list are restored. I should check that `clearSearch` does not re-emit a conflicting state.

Tests should pin down these points. A late subscriber receives no earlier events. `LoadInitial` and `Refresh` from `Error` go through `InitialLoading` to a fresh load. A failed load-more clears `isLoadingMore`. A search started during pagination never shows the stale page.